The upload loop in MultipartEntity uses local variable names that don't say what they hold. bufferInt is really the size of the chunk about to be read. bufferAvailable is the number of bytes the input stream reports as available. countPlus is the percentage gained since the last progress report. Anyone reading or debugging the progress and cancel logic has to work out these meanings first. I want the names to describe their roles. Upload behaviour, progress reporting and log output should stay exactly the same.

Right now the writeTo-style loop calls fi.available() and stores the result in bufferAvailable. It then takes the minimum of that and _bufferSize and calls the result bufferInt. It allocates a byte array of that length, reads into it and writes it to os. After each chunk it computes countPercent and countPlus. countPlus is the whole-percent progress since countLast. onProgress fires only when countPercent is 100 or countPlus is at least 1. The names hide all of this: "bufferInt" sounds like a buffer or a type, and "countPlus" gives no hint that it is a percentage delta. The comments next to them already explain chunk sizes and percent thresholds, so the code is fighting its own documentation.

I'm renaming bufferAvailable to bytesAvailable, bufferInt to chunkSize and countPlus to percentSinceLast. bytesAvailable is the label the Log.d line already prints, so the variable and the log now match. I'm keeping this a pure rename and not restructuring the loop. I'll leave alone os.write(buffer) writing the whole array no matter what countRead is, and the reliance on available(). Those are separate behavioural questions and shouldn't be mixed into a readability change. The declarations, the while condition, the allocation, the read call, the threshold check and the log statement all change together, so every use stays consistent.

These are method-local variables, so no callers elsewhere need updating. The log message text stays the same. To confirm nothing shifted, an existing or simple test should upload a file of known size, for example the 10000-byte case with 4096-byte chunks from the comment. It should check that the sequence of progress percentages, the cancel behaviour when onProgress returns 1, and the bytes written are unchanged.